The receive-goods tests and the other scanner tests feed the app barcodes whose last digit is not a correct GS1 check digit. Examples are 8712345000018 for the screw article, 8712345000025, 8712345000032 and 8712345000049, and the box codes 18712345000015 and 18712345000046. Real scanners never produce such codes. A scanner path that checks the check digit would reject them. The fixtures should use properly formed EAN-13 and 14-digit box codes for the same articles, so the tests exercise realistic input and keep passing once scans are checked.

Right now the receive-goods tests scan 8712345000018 and 8712345000025 to fill two lines on the details screen. They scan 8712345000032 four times for the drill over-receipt message, 8712345000049 to get an amount of 4, and 18712345000046 for the box of four paint tins on article 30010. I worked the weighted 1/3 check sum for the 871234500001 prefix and it gives 1, not 8. So these codes are malformed EAN-13s. The others follow the same pattern, with the last digit off. The test data probably picked sequential endings instead of computing check digits.

The fix is to keep the twelve-digit bodies and replace only the final digit with the correct one: 8712345000011, 8712345000028, 8712345000035 and 8712345000042. The box codes become 18712345000018 and 18712345000049. Keeping the bodies means each code still points at the same article, so every assertion stays meaningful. Examples are the "2/82" counter, the message about 3 fitting and 1 being more than ordered, and the paint amount of 4. Picking fresh codes would make it harder to see that nothing about the scenarios changed.

The codes are shared, so the same values have to change in the add-barcode, retour, article-information, internal-booking and update-stock tests. That includes asserted request strings such as the OmdoosBarcode and ArtikelInfo lookups. The stub backend data that maps barcodes to articles and stock probably needs the same update, or every lookup will miss. The box-code case matters most here: the 14-digit code must still resolve to its base EAN, now the corrected one. The tests should keep pinning exactly the current behaviour, only with valid codes.